When the Html74245 screen is recreated, for example on rotation, only the WebView's own history comes back. The activity's save step skips the framework's usual saving, so ordinary view state is lost. Both should survive recreation, and the test should catch it if that saving goes missing again.

The recreation test currently builds the activity and pushes about.html into the WebView's history. It then calls recreate and checks that the restored WebView's URL is that page. That check passes even though Html74245.onSaveInstanceState never calls super, because webView.saveState writes its own data into the bundle and onCreate restores from it. So the test cannot see the missing super call. The activity is getting the super call, and the test needs to pin it down.

The most direct sign that the framework's saving ran is that the bundle holds the "android:viewHierarchyState" key. I'll have the controller save into a fresh Bundle, assert that key is present, and keep the existing recreate and URL assertion so WebView history restoration is still covered. I'm checking a framework key rather than a particular view's state because it doesn't depend on which views have ids. That needs an android.os.Bundle import. Calling saveInstanceState before recreate should be harmless, since recreate saves again on its own.